The hand-written GraphQL response adapters, such as the one for Avatar2, call the scalar string adapter by its bare name. That reference should go through the runtime's shared Adapters entry point instead, so the adapters keep compiling and read and write `__typename` and `url` correctly.

UrlLinkAdapter2 reads `__typename` and `url` inside a selectName loop over RESPONSE_KEYS. Both branches call a bare StringAdapter, and so does the writer. Sibling adapters like RegexFilterAdapter, RemoveMessageAdapter and DateFieldsAdapter lean on the same bare names, including NullableStringAdapter and BooleanAdapter. The fix I'm following is to route these calls through the Adapters holder in the runtime package and to import it next to CustomScalarAdapters and JsonAdapter. A local alias or a wildcard import would hide where the adapters come from. Qualifying each call keeps the source explicit and matches how the other adapter files are being updated.

In this file I import api.Adapters and qualify both read branches and the `url` write. Other adapters that use the same bare scalar names need the same treatment, and I should still check which method name the writer side exposes. A round-trip test should write an Avatar2 and read it back, checking that `__typename` and `url` survive.